The public readiness check on every ad type is called isSdkReady(), but it answers more than whether the SDK is set up. For campaign ads it also needs a current campaign and a non-empty tag. For native ads it needs a config. For placements it needs loaded content that is not already showing. Callers read the name as "is the SDK initialized" and misuse it. The check should have a name that says whether this particular ad can be shown, and the behaviour should stay the same.

Right now BaseAdPresenter defines isSdkReady() as just Sdk.isInitialized(). The subclasses extend it: CampaignAd adds a current campaign and a non-empty tag, NativeAd adds a config, AdPlacement adds loaded, not-showing content with body text, and Placement and OfferWallAd add a non-empty tag. So the name only describes the base case. Everywhere else it is really a per-ad readiness gate. Inside CampaignAd, getAndroidPackageId, getPreparedTrackingUrl and getPayload all use it to avoid touching campaigns.getCurrent() when there is nothing to read. AdPresenter uses it to guard click, finish and showing handling. The activities use it in setUpAd to bail out with an error.

I am renaming the method to isReady() at the root and in every override, and keeping each body unchanged. I prefer this to adding a second method beside the old one, because two names for one check would drift apart. Since it is a rename of a public method, every override and caller has to move together: CampaignAd, Placement, OfferWallAd, NativeAd, AdPlacement, AdPresenter, the four activities and the SDK test. Otherwise an override, being marked @Override, would no longer compile. Any outside code calling the old name will break, and I think that is acceptable but worth a look. The existing test assertions on a ready campaign and a lost campaign should keep passing under the new name.